On the theme details screen, the preview pager can show the wrong images. When a pending view is inserted into the pager, the loaded screenshots land on the wrong pages, and one may end up on the inserted view or be skipped. Separately, the preview animation keeps running and firing its callbacks after the screen is paused. Each screenshot should appear on its own page, and the animation should stop when the screen goes to the background.

Right now I build one ImageView per entry in imageUrls and append each to pageViews. Then, if pendingView exists, is not already in pageViews, and pageViews has more than one entry, I insert it at index 1. The loading loop runs i over imageUrls.size() but takes pageViews.get(i). Once the pending view sits at index 1, that index no longer lines up with the URL. Index 1 gives back the pending view, which the instanceof ImageView check probably skips, so URL 1 is never loaded. URL 2 goes into the first placeholder's neighbour, and the last placeholder never gets an image. Recomputing the offset would be brittle because the insertion is conditional. So I'll keep a separate local list of the placeholders as I create them and index into that. It always matches imageUrls one to one, whatever else pageViews holds.

In onPause I'll also check animatorSet for null, remove its listeners, then cancel it. Removing the listeners first matters, because cancel fires onAnimationEnd, and a listener that restarts or touches views would run on a paused activity. A test should cover both cases. With a pending view present, each URL should bind to its own placeholder. Pausing should cancel the animation and fire no listener.